The chat test helper (ChatSdkTestSupport) calls the messaging SDK through single-letter entry points such as a.h, a.m and i, with callbacks like c whose methods are a() and b(). These say nothing about what they do. It is easy to mix up which method means success and which means failure. The helper should use the SDK's readable public facade for initialize and logout, with named callback methods.

Right now ChatSdkTestSupport.initialize calls a.h(context, i(BRAND, APP, c)). In that c callback, a(Exception) records the error and b() sets done. logout calls a.m with a callbacks.a object, where a() means success and b() means failure. The order is the reverse of the init callback, which is exactly the trap the repository code's own KDoc used to warn about. The SDK also exposes MessagingSdk with initialize, logout and unregisterForPush, plus named types: InitProperties, ResultCallback with onError/onSuccess, and LogoutCallback with onLogoutSucceed/onLogoutFailed. I'm moving to those rather than just adding comments next to the letter names, because names carry the meaning at the call site.

The behaviour must not change. Errors still go into error, success still sets done, logout success still returns true and failure false. The await conditions and the assertNull stay as they are. Only imports and names move; the MessagingSdk import is already there. The same rename has to happen in ChatRepository, MessagingSdkTest and ChatTest, and the TaskCallback adapters move from a(...) to onSuccess(...). I should grep for any leftover uses of the letter names. The existing tests are the check: init must still succeed with no error, and logout must still report true on success.